The data-binding implementation classes in the gallery picker and related modules mark nullability with annotations imported from an in-house `annotations` package, `NonNull2` and `Nullable2`. Lint, Kotlin interop and the IDE don't treat these as standard nullability hints. These classes should use the standard AndroidX nullability annotations, so that tooling and Kotlin callers see correct null contracts. Behaviour should not change.

Right now GroupImageItemBindingImpl imports `annotations.NonNull2` and `annotations.Nullable2`. It puts them on the static `sIncludes` and `sViewsWithIds` fields, the `container` FrameLayout, the public constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable`. Those annotations mean nothing to lint or the Kotlin compiler, so the null contracts are invisible. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site. I keep every placement as it is: `sIncludes` is assigned null, so it stays Nullable, and `container` stays NonNull. The logic is untouched, including the five-slot `mapBindings` call and the `setVariable` body that always returns true.

Keeping the custom annotations and teaching the tools about them by configuration would be the other route. That only helps tools that can be configured, so the standard package is the better choice. The same rename runs across the sibling binding classes: WebtoonImageBindingImpl, MaterialItemThumbnailBindingImpl, ImageTagDetailLayerBindingImpl, GalleryCheckboxItemBinding and others. The module probably also needs an androidx.annotation dependency declared, which I should check. Once nothing imports the old `annotations` package it may be removable, which also needs a look. There is no runtime behaviour to test. What matters is that the build compiles, no reference to `Nullable2` or `NonNull2` is left, and lint accepts the annotated signatures.